The deworming-record screen's date picker implements its listener through an opaque interface named `u3.e_2`, which is unclear and fragile. It should use the picker library's proper time-picker listener type, so the code reads clearly and stays consistent with the other date pickers in the app.

In AddDewormingRecordActivity, the date picker is built with XPopup and given a range, a default date and labels. Its callback is an anonymous object implementing `u3.e_2`, which overrides `onTimeChanged` and `onTimeConfirm`. The name `e_2` says nothing about what the interface is. The `TimePopup` in this project takes a `com.lxj.xpopupext.listener.TimePickerListener` in `setTimePickerListener`, so the object should implement that type directly.

The fix is to swap the import and the supertype and leave both overrides as they are. Their signatures are `Date?` for the change callback, and `Date` plus `View?` for confirm, and they should still match the interface. The same swap is needed in NewEventPopup and TestNewEventPopup so that every picker shares one listener type. Other places that import `e_2` names, such as the flow collectors, probably need a similar cleanup. A build check plus a manual confirm on the picker should show that the chosen date still reaches the record.